Every Robolectric test class repeats the same boilerplate: a runner annotation, starting a stub server before each test and stopping it after. Some classes clear the signed-in user afterwards and others do not. I want this setup in one place, so tests behave the same everywhere and new ones stay short.

Right now SignInTest carries its own RobolectricTestRunner annotation and a lateinit stub field. Its @Before starts the stub through TestSupport.startStub() and sets MyApplication.userInfo to null, and its @After stops the stub. MainScreenTest, AccountTest, TabsTest, BindingTest, StartTest and BuyTest each have a near copy of this. They differ only in whether, and when, userInfo is reset. A user left behind by one test can leak into the next one, so the reset should happen after every test in every class.

I will move this into one abstract base class in the shared test support file. It starts the stub in @Before, and in @After it stops the stub and clears userInfo. SignInTest then only needs to extend it. SignInTest cleared userInfo before each test, not after. Clearing after every test in every class should give the same clean start, as long as nothing else sets userInfo between tests. BuyTest keeps its own @Before that signs in. JUnit runs the superclass @Before first, so the stub is already there when it runs. The field has to stay visible to subclasses. The existing tests, passing unchanged, are the check.